The item picker dialog still calls the old context and file-listing helpers and the old observer callback name. The rest of the app has moved to the new context and the renamed observer callback, so this dialog no longer builds or reacts to model changes. It should work like its sibling dialogs again.

Right now ItemPickerDialog reads the root folder through AppContext.getRoot() in two places: when it fills the folder list, and when it builds the ParameterBag. It lists folders with FileUtil.list(root, false). Its observer hook is named onModelChanged. Other panels such as ProjectSplitPanel and ColumnEditDialog now use AppContext3 and implement onValueChanged. The new SelectionBox test also overrides onValueChanged on an Observer, so the Observer interface probably declares that name now. That means this class stops satisfying the interface, or its @Override fails.

The fix is to rename the callback to onValueChanged, switch both root lookups to AppContext3.getRoot(), and call FileUtil.listFiles(root, false) with the same false flag. It is a straight rename, with no wrapper or adapter kept for the old names, which matches how the sibling files were migrated. I still need to check that listFiles returns an ArrayList<String>, because Collections.sort works on the result. The callback body, which calls updateButtons, stays as it is. A test should check that a notification reaches onValueChanged and refreshes the buttons.